When a countdown is started for a different activity than the one in stored state and no duration override is passed, the new activity takes the previous activity's duration. A fresh activity should not inherit another activity's duration; without an override it should default to zero.

In SolraNiaCountDownActivityServiceImpl, the start path computes durationSeconds from overrideDurationSeconds, then oldState?.durationSeconds, then 0L. The fallback to oldState does not check activityId, even though the nextState branch just after it does, copying oldState only when oldState.activityId == activityId. So when switching activities without an override, the stale duration of the old activity leaks into the new state. I'll gate the fallback with takeIf on the same activityId check and update the comment to match. That keeps the override taking priority and keeps the same-activity restart behaviour as before.

Edge cases: no stored state gives 0 as before; same activity keeps its stored duration; an explicit override wins in every case. Tests should start activity A with a duration, then start B without an override and assert B's duration is 0. They should also confirm that restarting A without an override keeps A's duration.